The reader's bookmark button calls a method named `removeNote`, even though it actually toggles the paragraph's bookmark. The bookmark LiveData is exposed as `getParentIds`, and the method that clears a bookmark is called `setExpanded`. Anyone reading the reader, library or bookmark list code is misled about what these calls do. The bookmark API should be named for bookmarks, with no change in behaviour.

Today `NotesViewModel.removeNote` delegates to `toggleBookmarkedState`. `setExpanded` delegates to `setBookmarkedState`, and `getParentIds` returns `getBookmarkedParIdsLiveData`. In this activity, the `action_bookmark` handler calls `removeNote(parId)`, which reads as deleting a note. `updateIcons` and the observer wiring pull bookmarks through `getParentIds`. The store calls underneath are already named correctly, so the fix is to rename the view model methods to match: `toggleBookmark`, `setBookmarked` and `getBookmarkedParIds`. I don't want to add aliases and keep the old names around, because the stale names are the whole problem.

Every caller has to move at the same time: this activity, `LibraryActivity` in two menu paths and its observer, the `BookmarkAdapter` swipe handler and its comment, and `UserDataTest`. While `LibraryActivity` is open, I'm also renaming `BookManager.startWatching2` to `startWatching`. There is nothing for behaviour tests to check beyond what the existing tests already pin. Toggling p1, p2, p1 leaves only p2 bookmarked. A swiped bookmark clears through `setBookmarked(.., false)`. Bookmarks survive a restart and don't leak into another book.